When a lifecycle owner that registered a per-download callback is destroyed, the callback should be dropped from the file download service. Right now the cleanup observer still points at the older download manager type and looks up callbacks by a key type that no longer matches how the service stores them. As a result, callbacks can linger after their screen is gone and keep receiving download events. The observer should work against the current service and find the same url and file path entry, so that destroyed owners stop receiving events and are not held in memory.

The observer holds a manager, a url, a filePath and a callback. In onDestroy it unregisters itself through owner.z().c(this), which is an unclear call, null-checks the three values with Intrinsics.f, and then reads the manager's callbackMap using a new DownloadKey(url, filePath). If that returns a list, it removes the callback from it. The field and constructor are typed as DownloadManagerImpl.

The file download service now keeps its callbacks in a ConcurrentHashMap keyed by a Kotlin Pair of url and filePath, and addCallback creates this observer with the service itself as the manager. A lookup with a DownloadKey would not find a Pair key, so the removal would quietly do nothing. I will type the field and constructor as the service class and build the key as Pair(url, filePath), the same way addCallback and the event runnable build it. That keeps one key form across registration, dispatch and removal. I do not want to add a second key type or a removal method on the service, because this code would then drift from the map again.

While I am here I will use the readable equivalents: owner.getLifecycle().removeObserver(this) and Intrinsics.checkNotNullParameter with the same parameter names as before. The sibling global-callback observer and the media service's callback observer need the same treatment. The global one drops from listeners, and the media one also looks up by Pair. Any remaining uses of DownloadKey or DownloadManagerImpl elsewhere still need a look.

The behaviour around edge cases stays the same. If there is no list for the pair, nothing is removed. CopyOnWriteArrayList.remove drops only the first equal entry, so a callback added twice is left in the list once. A test should register a callback with an owner, move the owner to DESTROYED, and check three things: the list for that pair no longer contains the callback, the observer is removed from the lifecycle, and a callback registered twice remains exactly once.